When a driver cancels a trip, the passenger sees a toast and nothing else. Later, in the trip history, there is no record of when it ended, who cancelled it or why. Opening that trip from the history should show this: that the driver had arrived, that the driver cancelled, and the reason. Passengers need this to understand and dispute cancellations. The home screen also now keeps its menu entries behind a side menu, so the tests must open that menu before using them.

In OnTripTest the driver-cancellation test ends once the toast "El conductor canceló: no te encontró en el punto de recogida." appears and the waiting banner is gone. Nothing checks what the passenger can learn about that trip afterwards. I want the trip's detail, reached from "Historial de viajes" by tapping the trip's destination "Museo del Oro", to give a "Se canceló" entry. Its texts should include "Llegó a recogerte", "Cancelado por el conductor" and "El pasajero no llegó", so the no_show reason is shown in plain words. The detail screen and the mapping from reason codes to text probably need work in other files.

"Historial de viajes" and the mode switches have moved into a side menu. So every test that taps those entries first calls screen.openSideMenu(). That covers the existing history test and the new cancellation steps. The sign-in helpers now wait for the map rather than for a menu label. The new checks on the detail screen pass screen.texts().toString() as the failure message so a mismatch is easy to read.